The server-side playback manager repeats itself. Play, pause and stop each fetch the network state, change it and write it back the same way. The subscription pass builds the "<dimension>/" key prefix on its own instead of asking the speaker registry for it, so the key format is defined in more than one place. I want this code trimmed so that the registry alone owns the key format and the three transport actions share one path. Existing callers and in-game behaviour must not change: play still fails when a network has no audio, and nearby players still hear the same emitters.

Right now `play`, `pause` and `stop` each call `ServerSpeakerRegistry.getSpeakerState`, change the state using the world's total time (or nothing, for stop), and write it back through `updateSpeakerStateByFullKey(fullKey(world, stateKey), state)`. Only `play` returns a value. It returns false and skips the write when `state.hasAudio()` is false. In `serverTick`, the prefix used to filter states by the player's dimension is built as `LegacyWorld.dimension(world) + "/"`. That copies the "<dimension>/<state key>" format the registry documents, when `fullKey` already produces that format. The command suggestion code does the same thing with "/net_", so this file is one of several places to bring in line.

I plan to fold the three actions into one method that takes the action as a string. The no-audio check applies only to "play", "pause" goes to `state.pause`, and anything else stops. `play`, `pause` and `stop` stay as one-line public wrappers with their current signatures and return types, so callers elsewhere should not need to change. A string action is looser than an enum. Any action other than "play" or "pause" is treated as stop, so that wrapper must pass exactly "play" or "pause" for those two cases. The other option is to pull out a shared read-modify-write helper and keep three bodies. That still leaves three places that look up and store the state, which is the duplication I want gone.

For the prefix, `ServerSpeakerRegistry.fullKey(player.field_70170_p, "")` should produce "<dimension>/", the same string the old expression built, and with it the `LegacyWorld` import goes away. I still need to confirm that `fullKey` really joins with "/" and adds nothing after an empty state key. If it did, the `startsWith` filter would quietly match nothing.

The per-network emitter collection can become one list holding the speakers plus the proxies, with `removeIf` dropping every position whose squared distance from the block centre is greater than `getMaxRange()` squared. The rule is unchanged: a network is recorded only when at least one emitter is in range. It maps to that list when the state is playing and not paused, and to an empty list otherwise. The lambda captures `player` and `range`, and both are effectively final. The explicit type witnesses on `Collections.emptyList()` and `emptyMap()` should be inferred from the target type under Java 8, but I'll make sure it compiles.

`detachEmitter` becomes a copy-then-`remove` that calls `setValue` only when `remove` reports a hit. The result is the same as before. The difference is that every list gets copied, even when the position isn't in it. That is fine at this size, and networks left with an empty list stay in the map just as they do now. `resetForWorld` only changes layout.

Tests should pin the following down. `play` on a network without audio returns false and leaves the state as it was. `play` with audio and `pause` record the world time, and `stop` clears playback. All three persist through the full key. A player's subscriptions include only networks in their own dimension that have an emitter within `maxRange`, and a paused or stopped network maps to an empty list. `detachEmitter` removes the position from every subscription that holds it and leaves the rest alone.